In the personal message "new discussions" list, some rows show the wrong author name and avatar. This happens when a topic has no user or pro author, or when an item has no topic at all. Those rows keep the name and picture of whatever item last used the recycled view. They should show an empty name and the default head image.

In NewDiscussAdapter's getView, the author name and avatar are set only inside branches. They are filled when data.getTopic() is non-null, topicCryptonym is 0, and getUser() or getPro() is non-null. The anonymous branch and a fallback path already reset mHead by cancelling the Picasso request and setting my_default_headimage. There are two gaps. A non-anonymous topic with both user and pro null falls through, and a null topic skips the block entirely. Because rows are recycled, mUsername and mHead keep the previous row's values, and a pending Picasso load can still land on the view.

I'll handle both gaps explicitly. When the user and pro are both null, I clear the name, cancel the request, and set the default image. I add an else on the topic-null check that does the same. I could reset everything once at the top of the method, but that would touch the branches that already work. A test should scroll a list that mixes these cases and check that no stale name or avatar appears.